Several listener callbacks use meaningless parameter names such as `i`, `b` and `l`, so readers cannot tell what each value means. This is true of the page-change callback in the big-image viewer. The parameters should have descriptive names so the code reads clearly, with no change in behaviour.

In the image viewer, the `onPageSelected` override on the `ViewPager` listener takes an int named `i`. That value is the index of the selected page. The callback passes it to `NBSEventTraceEngine.onPageSelectedEnter`, formats `i+1` over `imageList.size()` into the count text, and stores it in `currentIndex`. The name tells a reader nothing. Similar callbacks elsewhere have the same problem, such as `onProgressChanged`'s `i` and `b` and `onItemClick`'s `l`. Those are being renamed too, to `progress`/`fromUser` and `id`.

I rename the parameter to `position`, matching the framework's own naming. I update all three uses in the body. The trace enter/exit calls, the format string and `Locale.CHINA` stay exactly as they are. A parameter rename changes no signature and no behaviour, so overriding still works. The only risk is a missed reference, and the compiler would catch that. No new test is needed. Existing behaviour, where the counter shows position+1 of the total and `currentIndex` tracks the selection, should stay the same.